Our clickable composables still build their ripple indication through the Material `rememberRipple` API, which is deprecated in current Compose versions. This produces warnings and risks breakage on future upgrades. Tiles, list items, buttons, links and checkboxes should keep the same ripple feedback while using the supported ripple API.

Today `SmallBrandTile` passes `rememberRipple()` as the `indication` of its `clickable`, together with a remembered `MutableInteractionSource`. Many other components follow the same pattern, and some pass arguments: `IconButton` passes a color, and the checkbox passes `bounded = false`, a radius from `checkbox_ripple_size` and a color. `rememberRipple` is deprecated, and its replacement is `androidx.compose.material.ripple`. The replacement takes the same optional parameters and returns an `IndicationNodeFactory` that can go straight into `clickable(indication = ...)`. Because it is not a remembered composable value, I don't need to wrap it.

I'll swap the import and the call site in each file and keep every argument exactly as it is. The interaction sources and the `performantNoRippleClickable` branch stay unchanged. Other files probably use the same pattern and need the same edit. A screenshot or UI test should confirm that the ripple still shows on press, and that on the checkbox it stays unbounded with the same radius and color.